The styleable id arrays in StyleableIds do not match the attr ids the resource build actually assigns. Every app-defined entry carries type byte 0x04, but aapt puts attrs under type 0x01, so views that read their attributes through these arrays resolve nothing and fall back to defaults. The arrays should hold the real attr ids, keeping their current entries, their ascending order and the value shared by listAttrs, panelAttrs and cardAttrs. The class comment should say which resource type the ids belong to.

Each app-defined value in viewAttrs, buttonAttrs, themeAttrs, listAttrs, panelAttrs, cardAttrs and tabAttrs decodes to package 0x7F, type 0x04 and some entry index. For example, 2130968639 is 0x7F04003F. Attrs are type 0x01, so all of these point at the wrong type. A styled-attributes lookup keyed on them probably matches nothing the views declare. The framework id 16842903 at the start of themeAttrs is a platform attr and is already correct, so it stays as it is.

The fix keeps every entry index and changes only the type byte from 0x04 to 0x01. That turns 0x7F04003F into 0x7F01003F, which is 2130772031, and 2130969217 into 2130772609. I could renumber the entries to whatever a fresh build happens to produce, but that would tie the arrays to the order aapt assigns ids, which can move. Keeping the indices and pinning those attrs in res/values/public.xml keeps the numbers stable. I still need to check that public.xml really declares each of these attrs with exactly these ids, because the class comment will rely on it. Since every value shifts by the same amount, the ascending order the comment promises still holds, and the value shared by listAttrs, panelAttrs and cardAttrs stays shared. The class comment also needs updating, because it names the old shared value.

A test should compare every array element with the matching R.attr constant. It should check that each array is strictly ascending, because obtainStyledAttributes needs sorted ids. It should check that 2130772609 appears in listAttrs, panelAttrs and cardAttrs. Finally, it should check that no app-defined entry still has type byte 0x04.